The reply handlers in the trade and quote list screens have numbered names like handler17, handler18 and handler20. These names say nothing about what the handlers do, so anyone reading a screen has to dig up the declaration to learn that it receives query replies. The handlers should carry a descriptive name that says they take the replies. Behaviour should stay exactly the same.

In this activity, every query path sends its request to handler18, which the shared base list activity declares. That covers the flowType branches using sendTradeQuery and the history and same-day flow queries using sendDirect. The name is only a number, so readers can't tell that it is the reply handler for the screen's queries. The same opaque names turn up in other screens too: handler17 in the A/H screen and a local handler20 in the fast-transfer screen. I'm renaming all of these to replyHandler, which describes what the handler is for.

The field is protected in the base class, so every subclass that refers to handler18 has to move in the same step or the build breaks. The queryHandler alias in TradeWithDateActivity must point at the new name as well. This activity only passes the handler along, so its edits are direct substitutions, and the request ids and parameters stay as they are. Comments that mention the old names need updating so they don't go stale. I'll grep for any remaining handler17, handler18 or handler20 references before finishing. There is no behaviour to test beyond a clean build and a quick check that the flow queries still fill the list.